In the 3D kitchen viewer, a drawer module's side panels do not stand at the drawer's outer edges. Seen behind the front, the sides sit somewhere other than the width the module is given. A drawer sized 600 wide should have its sides at exactly ±300 around its centre, so the drawer looks right next to its neighbours and lines up with its own front. This needs fixing, and the behaviour should be covered by a viewer test.

A drawer's width comes from setSize and is read back through getW and getD. The side geometry behind the front is probably built from an offset that misses the module's centre, or insets the sides by panel thickness on the wrong side. So the outermost vertices in the back half do not reach ±W/2. I will correct where the sides are placed in the drawer's model building, so their outer faces sit flush with the module's half-width. I will not shrink the drawer to fit wherever the sides currently land. Neighbouring modules and the front already assume the full width, so the sides are what should move.

The test should check the geometry itself, not a bounding box, because a bounding box would include the front and could hide sides that sit inside it. I will place a DrawerModule of 600×200×400 with KitchenViewer.placeModule and let a few frames run. Then I will walk every Mesh in drawer.instance.model.meshes. The stride is getVertexSize divided by 4, and position comes first in each vertex. I will keep only vertices whose z is below -D/4, which is the back half behind the front. From those, minX must equal -W/2 and maxX must equal W/2, each within 0.01. The test relies on position being the first vertex attribute and on the front lying at z ≥ -D/4. Both need a check against how the drawer's meshes are built.